The argument key in PosPaymentVerification is named with a generic placeholder, ARG_PARAM, and the factory's parameter is called `param`. Neither says that the value is the payment type. The names should state what they carry so the fragment reads clearly and matches the other fragments that are being tidied the same way. Behaviour must not change.

PosPaymentVerification stores its `type` in the arguments bundle under a constant that holds the string "type". newInstance takes a parameter named `param`, and onCreate reads the value back into the `type` field when arguments are present. The value is plainly the type, but the constant and parameter names hide that. Next to it, ARG_REFERENCE is already named for what it holds. BulkpayLoginFragment gets the same rename, so I want both to use ARG_TYPE and a `type` parameter for consistency.

This is a pure rename. The bundle key string stays "type", so anything already written into a saved bundle is still read correctly. The constant is private, which means only the put in newInstance and the get in onCreate need updating. Callers pass the argument by position, so renaming the parameter doesn't touch them. ARG_REFERENCE and reference_id stay as they are. No new test is needed beyond confirming that a type passed to newInstance still comes back as `type` after onCreate.